The knowledge-base interface and the classes around it are full of casts that do nothing: values cast to the type they already have, such as the result of the resource lookup cast to Resource and then passed to the Concept, Relation and RelType cast helpers. The default relation type name is also built with an explicit string constructor. All of this clutters the code and sets off redundant-cast warnings. I want these removed and the code left plainer, with behaviour exactly as it is now: same lookups, same created entities, same results.

The interface resolves names again and again through `Resource.GetResource(...)`. It casts the result to `Resource` and then hands it to `Concept.CastToConcept`, `Relation.CastToRelation` or `RelType.CastToRelType`. It does this in `getConcept`, the modifier creation path, `addRelation`, the concept-pair axiom, both primary-component methods, and the two classified-set getters. The `(Resource)` cast is a no-op if `GetResource` already returns a `Resource`, and the fact that it compiles without it settles that. In the two getters the result of `Concept.CastToConcept` is also cast to `(Concept)`, which repeats its own return type. Where a relation's parents are checked against `Relation._MOD`, `relList` is an `ArrayList<Relation>`, so casting `get(0)` to `Relation` adds nothing either.

The cause is plain: these casts probably date from before the lookup and cast helpers had their current signatures, or from before generics. They were never cleaned up. They change nothing at runtime, because an upcast or same-type cast cannot fail. They only add noise and compiler warnings. So I am dropping them rather than, say, adding typed lookup helpers. The existing `CastTo*` helpers already do the null-safe narrowing, and another wrapper would just duplicate them.

The one edit that is more than a cast is `_DEF_REL_TYPE`. `new String("_ME_")` makes a distinct object, while the literal is interned. The value and `equals` results are unchanged. Reference identity does change, though: after this, `_DEF_REL_TYPE == "_ME_"` becomes true where it was false. Before making it, I need to check that nothing compares this constant, or names derived from it, with `==`, and that no code relies on it being a unique instance, for example as an identity key. If the name only goes to `GetResource` or to constructors, which is how the no-type modifier overloads appear to use it, the change is harmless.

The `_MOD` comparison stays a reference `==` comparison. Removing the cast doesn't turn it into `equals`, so the rule that a `_MOD` first parent gets replaced while any other parent list gets `rel2` appended still holds. The null handling is also unchanged: `CastToConcept` and friends still return null for unknown names. So the missing-entity creation in the modifier path, the early `return(null)` in the getters, and the error message for an unknown primary all behave as before.

The same cleanup fits the collaborating classes. In `ORV`, `Relation`'s printing, `Resource`'s name printing, `ClassifierShell` and `Classifier`, values are cast only to be passed to `add`, `addLast`, `println` or string concatenation, and none of those need the specific type. In `Classifier`, the `(ArrayList)` casts on `getParents(false)` and `getAllChildren()` go away, so the comments warning that those casts could throw are now stale and need trimming. The `Resource` comment about `_C_RESOURCE` points to "line 48". Line numbers drift, so it should name `_bResInitialized` instead. In the printing loops I must make sure the implicit `toString` is the same one the cast version called. It is, since a cast doesn't change dynamic dispatch.

Tests should show that the behaviour holds, not just that the code compiles. `getConcept` should return the same instance for a known name and null for an unknown one. Creating a modifier with missing relation and concept names should still create them. The parent rewrite should still turn `[_MOD]` into `[rel2]` and `[A]` into `[A, rel2]`. The classified getters should return null for unknown names. I would also add a check that the no-type modifier overloads still resolve the `_ME_` relation type by name, and a build that reports no redundant-cast warnings in these files.